The payment method picker dialog and the checkout code around it still refer to the payment method type by the name PaymentMethod2, but that type is now called PaymentMethod. The dialog, its click listener, the checkout UI binder and the checkout presenter all cast to or declare lists and selections of the old name. The code needs to compile against the renamed type again. The picker's behaviour must stay as it is: it shows the card option, the retry option for an expired card, the GPay option and divider, and the reset option.

In PaymentMethodPickerDialog, availablePaymentMethods is declared as Any. In onCreate it is filled from the "available_methods" parcelable list, read from arguments, or from saved state only when there are no arguments, with an empty list as the fallback. Every reader casts it back to List<PaymentMethod2>. The card details, the card and retry visibility and the GPay visibility all depend on that cast. The problem is only the name. The sealed payment method type is now PaymentMethod, so each reference to PaymentMethod2 has to point at it, including the class token passed to getParcelableList.

I could also take this chance to give availablePaymentMethods a real type, List<PaymentMethod>, and drop the casts. That would be cleaner, but the click listener reads the field through the same cast and the KDoc describes the Any declaration. Changing the field's type would alter the dialog's public surface and probably affect other callers I still need to check. So I keep this to a rename. I replace the type in the three casts and in onCreate, and I update the KDoc so it names List<PaymentMethod>.

Several other places have to change with it. PaymentMethodPickerClickListener casts dialog.availablePaymentMethods in MODE_SELECT. CheckoutUiBinder casts to ValueHolder<PaymentMethod2?> and List<PaymentMethod2>, and its comment about the exhaustive `when` names the type. CheckoutPresenter holds paymentMethodsSubject, billingObservable, the selected and pending selection subjects, and the setSelection override. The interface that declares setSelection probably needs the same rename so that the override still matches. I should also search for other leftover references to the old name.

A test should check that the behaviour is unchanged. With arguments holding a valid card, the card option shows and the retry option is hidden. With an expired card, retry shows. With GPayPaymentMethod.instance in the list, the GPay option and the divider show. With no list, only the reset option remains. Parcelling must also round-trip through the PaymentMethod class token. The rename mainly affects compilation, but that token is the one place where a wrong class would fail at runtime rather than at build time.